Three things in the image editor need fixing. The save dialog opens too narrow, so its format labels wrap onto a second line; it should span the screen's width. The background picker only ever shows the first page of categories the server returns, so categories on later pages never appear; the pager should hold every category. And when the AppLovin interstitial is switched off, tapping Save shows no ad at all, even though the splash already preloaded a Google interstitial; that ad should show instead, respecting the same ad gap.

The dialog helper builds a plain Dialog with no title and sets the inflated layout as its content, but never sizes the window. The save dialog probably goes through this helper, so it takes the theme's default width, which is narrow enough that a label like the WebP format option wraps. I want to set the window's layout to match the parent's width and wrap its content's height right after setContentView. That makes every dialog built there full width, which seems right for these pickers. A test should open the save dialog and check that the WebP label is a single line.

For backgrounds, showBackgrounds asks getBackgroundCategories for page 1 only. BackgroundCategories then builds a fresh MyPagerAdapter_background, adds one BackgroundFragment per category and sets it on backgroundPager. The response carries getCurPage and getPages, but nothing reads them, so any later page is dropped. I considered setting the adapter after page 1 and appending as more pages come in, but that means notifying a fragment pager of changes while it is live. It is simpler to create the adapter once in showBackgrounds and pass it into the callback through a constructor. Each response adds its fragments, and while the current page is below the page count it requests the next page with a new callback sharing the same adapter. Only on the last page is the adapter set on the pager. Because the adapter is set at the end, the existing getAdapter() == null check still guards the first request as before.

A test should tap the background tool and wait until the pager's adapter exists and holds the server's full category count, which is 8 in the test data.

In onSaveClicked, interstitialAd.showAdAfterGap() runs and its outcome is ignored. When the AppLovin interstitial is off, nothing shows, and the Google interstitial that the splash loaded into MyApplication.instance.adHelper goes unused. I need showAdAfterGap to report whether it actually showed an ad, and it already returns a boolean for that. Only when it returns false do I fall back to the AdHelper. That way the two never both show. The adHelper may be null if the splash didn't set it up, so I check for that.

On the AdHelper side, I'll add a method that takes the activity and does nothing if no ad is loaded or the gap from MaxInterstitialAdHelper.isAdGapPassed hasn't passed. Otherwise it shows the ad and clears it. On dismissal it stores LAST_AD_LOAD_TIME and loads the next ad. The existing one-second adLoading debounce stays. A test should show the Google interstitial on Save and confirm a second Save inside the gap shows nothing.